The indexed list view and the base row group that goes with it are hard to read and maintain. Parameters carry generic names like paramContext, paramAttributeSet and anInt. Fields get copied into pointless l_ locals. One handler field is capitalised like a type. Styled attributes and touch actions are read through bare numbers (3, 4, 1) that only a comment explains. I want both classes cleaned up so that names say what they hold and the attribute and action lookups point at their real meanings. Behaviour must stay exactly as it is for current users of the view.

The view today is full of leftovers that make it tiring to work on. The constructors and init take paramContext, paramAttributeSet and paramInt. dispatchDraw, onTouchEvent, setAdapter and the indexer setters copy adapter, the indexer or drawingRect into l_adapter, l_indexer or l_rect before using them. The Handler field is named ScrollHandler, as if it were a class. The separator colour is read with ta.getColor(3, ...), and a comment has to say that 3 means SkyListView_colorIndexedListSeparatorText. The lift check compares event.getAction() to the literal 1. None of this is wrong at runtime, but every magic number depends on a comment staying true.

I treat this as a pure renaming and tidying pass. The constructor arguments become context, attrs and defStyle, the Android convention. The handler becomes scrollHandler. The locals in onScrollStateChanged become shownRowCount and totalItemCount. last_shown_position was misleading because getChildCount is a count of rows on screen, not a position, and with the new name the javadoc no longer needs a sentence explaining that. setAdapter's argument becomes listAdapter, and setTheme's becomes themeColor. In getHeaderTop the result is called headerTop and the loop variable child. dispatchDraw has a local also named headerTop that only copies top, so I drop it and pass top directly. I also drop the int called isIndexer that held event.getAction(), because the name suggested a boolean.

For the l_ copies, I use the fields directly rather than keep a local. Locals would make sense if the fields could change mid-method or if the copies bought anything. Here they are plain instance fields read on the UI thread, so the copies add noise and nothing else. The one local I keep is indexer, because it comes from a method call, getIndexer(), and not from a field.

The numeric indices need the most care. I replace 3 with SkyStyleableAttributes.SkyListView_colorIndexedListSeparatorText and MotionEvent.ACTION_UP for 1. Both constant names already appear in the existing comments, so those comments can go. I still need to confirm that the styleable constant exists on SkyStyleableAttributes and equals 3. Otherwise the separator colour would quietly come from a different attribute. There is also a caveat. When a subclass sets styleableAttributes to its own array, the SkyListView index is applied to that array too, exactly as the literal 3 was. So behaviour matches, but the constant's name now implies a layout the subclass array may not follow. I leave that as it is.

The base row group gets the same treatment. Its init parameters are renamed, and the literal 4 becomes SkyListViewBaseGroup_colorSepLine, which also needs confirming. In init, separatorPaint is set to null just before it is assigned a new Paint, so I drop that first assignment. The l_bounds copy in drawSeparator goes, and so does the trailing return in onDraw. I should also search the project for subclasses or callers that reach the renamed handler field. It is private, so probably none can, but the renamed fields and arguments are worth one search.

Since nothing should behave differently, the tests should pin down existing behaviour. With a styled attribute set, the separator colour must be the colour from the layout. Without one, it must be 0xfff0f0f0 for the list and 0xffbebebe for the group. An ACTION_UP outside the index bar must still send message 0. Fling and touch-scroll must still send 1 only while the row count is below the item count. setAdapter must still throw for a non-indexed adapter and still call setView on a non-null indexer.